VideoSelfieController fails to compile against the current BaseController. It imports VideoSelfiePresenter from a package that does not match where the presenter is expected to live. It also overrides onCreateView with a two-argument signature, so it overrides nothing. The controller needs to build again and create its view through the normal lifecycle.

Right now the controller has an explicit import of du.VideoSelfiePresenter. Its onCreateView takes only a LayoutInflater and a ViewGroup and carries @Override. The base class presumably expects onCreateView(LayoutInflater, ViewGroup, Bundle savedViewState). TopBannerController is moving to that same three-argument form. So the annotation fails, and the method would never be called to build the view.

I will drop the du import. The presenter is then probably resolved from the controller's own package, but I still need to check where VideoSelfiePresenter actually lives. I will add the Bundle parameter, which also needs android.os.Bundle imported if it isn't already. The method body stays as it is. It still calls inflateLayout, and ButterKnife.bind still has to run before initViews and loadVideoSelfieUrl, because both use the bound webView. To test it, the controller should compile, inflate controller__video_selfie, and have webView bound before the URL loads.